The colour adjustment filter can change brightness, contrast, saturation, warmth and alpha, but it cannot turn the hue. Users who want to shift an image's colours around the colour wheel cannot do it. The filter should accept a hue setting on the same kind of slider range the other adjustments use, with the midpoint meaning no change. The ends should turn colours by up to half a turn either way. Greys should stay grey and perceived brightness should stay roughly the same. The result should combine with the existing adjustments in the final colour filter.

The builder keeps one ColorMatrix for each adjustment: warmth, brightness, contrast and the others. When it builds the ColorMatrixColorFilter, it post-concatenates them into a combined matrix in a fixed order. Rotating hue needs no input-dependent offsets, only a 3×3 mix of the colour channels, so it fits this structure as one more matrix. I add a hueMatrix field and a setHue method. The matrix goes into the chain after saturation and before warmth and alpha. Brightness, contrast and saturation still come first, so the hue turn acts on colours that are already adjusted.

I want the rotation to run about the grey axis and to keep luminance, using the weights 0.213, 0.715 and 0.072. Android's ColorMatrix has setRotate, but that turns about a single channel axis, which shifts greys and brightness. That makes it a poor choice here. Instead I build the standard luminance-preserving hue matrix from cos and sin of the angle. The offset column and the alpha row stay identity. I map the input the way a 0 to 510 slider with 255 in the middle would send it: I clamp the value to that range, then scale it to -180 to 180 degrees. With the clamp in place, out-of-range values saturate instead of over-rotating.

A test should check three things. At 255 the matrix should be near identity, since cos is 1 and sin is 0. A neutral grey should map to itself at any angle, because each row's coefficients sum to 1. Values below 0 or above 510 should give the same matrix as the limits. The UI slider that calls setHue probably still needs to be wired up elsewhere.